The cached-category loading in FacilityFragment names its parsed result `homeAppHome`. That name is misleading, because the object is a FacilityCatesEntity read from the "FC_CATE" cache. The variable should get a name that reflects what it holds, and behaviour must stay exactly the same.

When the fragment sets up, it reads "FC_CATE" from SharedPreferencesUtils. If that string is non-empty, it parses it with GsonUtil into a FacilityCatesEntity. When the result and its data list are non-null and non-empty, it adds the entries to mCateList and hands the list to mFcCateAdapter. The local holding the parsed entity is called `homeAppHome`, which looks like a leftover from copied home-app code and tells a reader nothing about categories. I'll rename it to `catesEntity` in the declaration, the null/size check and the addAll call.

This is a purely local rename, so nothing outside this block refers to it. The same cleanup covers other fragments that have vague names like `s`, `flag` or `city`-for-an-error. No logic changes: the same null guards, the same size() > 0 condition and the same adapter update all stay. A test only needs to confirm that a cached category list still fills mCateList and the adapter, and that an empty or missing cache leaves them untouched.